The transport-state enum nested in TransportStateResult is named TransportState2. The name is odd and gives no hint of why the "2" is there. I want it to be plain TransportState everywhere it is used: the Cast, DLNA, AV-transport and local controllers, and the music and video playing activities. Callers should read naturally and nothing else should change. Playback state mapping must behave exactly as before.

Right now TransportStateResult holds a field of type TransportState2, with setTransportState and getTransportState built around it. The nested enum lists STOPPED, PLAYING, TRANSITIONING, PAUSED_PLAYBACK, PAUSED_RECORDING, RECORDING, NO_MEDIA_PRESENT and CUSTOM. The reason for the "2" suffix is unclear, and it leaks into every caller. In the Cast controller, for example, the local variable defaults to NO_MEDIA_PRESENT, and MediaStatus player states map onto PAUSED_PLAYBACK, PLAYING, TRANSITIONING, CUSTOM and STOPPED. I'm going to rename the enum itself, not add an alias or a wrapper type. A second enum would mean converting between the two, and this is a pure rename, so there should be no leftover name. The constant names stay the same. That matters because the DLNA and AV-transport paths call valueOf on the Cling state string. The lookup goes by constant name, so it is unaffected, and the comment about valueOf throwing on unknown values only needs the new type name.

I have to update every reference at once or the build breaks. That means the field, setter and getter in TransportStateResult, the Cast mapping, LocalMediaControler, both activities' switch and comparison logic, and the two valueOf call sites. A search for TransportState2 afterwards should come up empty. Since behaviour doesn't change, a test only needs to pin that each Cast player state still maps to the same constant, and that valueOf still resolves the Cling strings.